Users of the app cannot sign in to their shop account from outside the shop. A "myprofile" link or a login entry in the navigation should open the shop directly on its TConnect login page, so a customer can sign in with their account. Today there is no route into that login, so customers have no way to sign in to their profile from there.

Right now `attach` in LogoutListeners only calls `register(activity)`. Library data routing picks between the dashboard and the ticket list, plus a "buy again" path to a product screen. No route leads to the TConnect browser login. The activity's action switch handles "TICKETLIST" and the product list, but not a login action. I add a `showTConnectLogin` helper that pushes a `TConnectBrowserFragment` onto the activity's navigator with the tag "TConnectBrowserFragment". Keeping it beside `showDashboard` and `showTicketList` matches how the other screens are opened. The action-based switch in TickeosActivity and the library-data branch both call this helper, so the "OPENID_LOGIN" intent action works either way. In the library-data branch the login is added on top of the dashboard or ticket list. That keeps a screen underneath once the login closes.

In `attach` I also hand the activity to ShopNavigator as a WeakReference. That way the login flow can finish the whole shop without leaking the activity. Other changes ride along: a navigation action, a services injection for the fragment's view model factory, and wiring the browser result contract. A test should open the shop from a "myprofile" link. It should check that the browser is launched with a PKCE S256 challenge and the app's redirect URI. It should also check that the session ends up logged in with TCONNECT and the fragment gets removed, and that a mismatched code is refused.